The favorites list binds its round favorite button and its "don't show again" button from view lookups that may come back null. Those lookups flow into click wiring without any stated expectation. Binding should assert that these views exist, so that a layout missing one fails at once and clearly.

Right now bindRoundButton and bindDismissButton look up invoice_favorite_round_btn and dont_show_again_button with findViewById. They pass the results straight into a with block that sets a click listener when a listener is present. Kotlin types the lookups as platform or nullable values, so nothing states that the views must be there. A missing id would only show up later as a vague failure. Adding a non-null assertion on each lookup makes that expectation explicit and fails right at the lookup. I prefer this to a safe call, because a safe call would quietly skip wiring the click and leave a dead button.

The same lookup pattern appears in InvoiceAdapter's bindInvoice for invoice_expanded_toggle_favorite, so I apply the same assertion there. That file also writes isFavorite rather than favorite on the stateful invoice, which goes with a property rename elsewhere. When listener is null, behaviour stays as it is. A test should bind both holder types with a null listener and with a non-null one. It should check that clicks reach onItemSelected and onClose.